Our Realm-backed repositories define each database operation through a project-specific function interface before handing it to RealmExecutor.result, even though RxJava, which they already depend on, provides an equivalent with the same shape. Having two interchangeable interfaces is redundant. It also forces anyone who writes a new repository to learn a local type, and it keeps ordinary RxJava functions from being passed straight to the executor. I want every repository and the executor to use RxJava's standard function type. Results, emitted values and error behaviour must stay exactly as they are.

In this transfer store, every operation wraps its Realm work in an anonymous ThrowingFunction<Realm, T> and passes it, along with the context, to RealmExecutor.result. Each apply takes a Realm, may throw Exception, and returns the value the Observable emits. That value is a Boolean for creates, updates and deletes, an MTDownload or a list of MTDownload or MTUpload for the reads. The header comment also describes the methods in terms of ThrowingFunction. The other Realm repositories follow the same pattern, including the search history, team invite and user info ones.

RxJava's io.reactivex.functions.Function has the same contract: one type in, one type out, and apply declared to throw Exception. ThrowingFunction is used without an import here, so it probably lives in the same package as these stores. Because the two shapes match, I can swap the type in each anonymous class without touching the method bodies. The insertOrUpdate calls, the queries, the deleteFirstFromRealm and deleteAllFromRealm logic, and the ModelConverter conversions all stay as they are. So does the throws Exception clause on apply, which means a failure inside a body should still reach RealmExecutor the same way.

Two other options suggest themselves. One is to leave ThrowingFunction in place and make it extend Function. That would avoid edits at every call site, but it keeps the redundant type alive and keeps the confusion about which one to use. The other is an adapter inside RealmExecutor that accepts both. That adds overloads whose only purpose is to support a type nobody needs. A plain replacement is more mechanical, but it leaves a single, well-known interface behind. I also keep the anonymous-class style rather than switching to lambdas, so the change stays purely a type change and the existing explanatory comments inside each body stay where they are.

The change has to happen everywhere together. RealmExecutor.result has to take a Function<Realm, T> instead of a ThrowingFunction, otherwise none of these call sites compile. Every repository that calls it needs the new import and the swapped type: this store, SearchHistoryRepository, TeamInviteRepository, UserInfoRepository, and probably more that I still need to find by searching the project. Header comments that mention ThrowingFunction should be updated to say Function. Once nothing references ThrowingFunction, it can probably be deleted, but I need to confirm that first, including in tests.

There is one naming hazard. Any file that already imports java.util.function.Function, or declares its own Function, would clash with the RxJava import, so I need to check imports in each touched file. I also need to look at how RealmExecutor handles the Realm instance and any exception thrown by apply. The declared checked exception on RxJava's Function matches ThrowingFunction, so I expect that handling to work unchanged, but I want to read it rather than assume it.

A test should confirm that behaviour is preserved rather than the refactor itself. For each repository method it should check that the emitted values are unchanged. For example, createDownloadItem still emits true after overwriting an existing primary key, and getDownloadItem still requires both phoneNo and assetId to match. It should also check that an exception thrown inside apply still reaches subscribers as an error, just as it does today. A full build is the other key check, since any missed call site fails to compile against the new RealmExecutor signature.